The account mock helper used by statement tests and previews no longer compiles. The AccountData model changed: fields were renamed, AccountKey now takes a currency code, and a position type is required. The helper must build a valid AccountData again so that previews and tests for the account statement screen keep working.

Today `mockAccount(platformType, id)` builds an `AccountData` using the old shape. It passes `accountKey` with an `AccountKey(id, currencyName = "EUR")`, an `orderIndex`, `cashCurrency` and `moneyCurrency`, and the two statement lists `availableStatements` and `availablePLStatements`. The model has moved on. The key is now `key` and takes `code`. There is an `accountCreationTime` slot, the two currency fields are now `accountCurrency` and `displayCurrency`, and the lists are `accountMetrics` and `multiCurrencyMetrics`. A `PositionType` is also required, so I need its import. I map each old field to its closest new one and keep the same values: EUR everywhere, zero for the numeric slot, and empty lists.

For `positionType` I pick `PositionType.UNKNOWN`. A mock should not suggest a specific position mode that tests might start relying on. The screen code is also being moved to new view components, so previews that use this helper probably need a quick check once it compiles. It is worth a small test that `mockAccount` returns the requested id and platform type with EUR currencies, because that is what callers depend on.